When the monitor-type lookup in DataQueryServiceImpl collects each device's monitor item ids, it reads the wrong field of DeviceEntityVO. The ids need to come from the device's comma-separated id string. Otherwise the set of monitor types derived from a tenant's devices is wrong or fails to build.

Right now the method fetches the tenant's devices through deviceEntityService.getDeviceList. It maps each DeviceEntityVO with getMonitorItemIds, drops blanks with StringUtils::isNotBlank, and then splits any value containing "," into monitorTypeIdList. The comment describes the intent: "a,b" and "b" merge into {a, b}. That logic only works if the mapped value is the raw comma-separated String. The VO seems to carry that string under getMonitorItemIdStr, so getMonitorItemIds probably no longer returns the raw string, perhaps because it is now a parsed collection. Someone should check that against DeviceEntityVO.

The fix I'd make is the smallest one: point the stream at getMonitorItemIdStr. Blank-filtering, splitting and merging can stay as they are. I'd rather not rewrite the code to use a parsed list, because the splitting code already handles the string form. Other places that read getMonitorItemIds as a string probably need the same check. A test should cover a device with "a,b" and one with "b", which should yield {a, b}, and blank or null strings, which should be skipped.